Saving inspection points for one task currently leaks into other tasks. When a task's point list or a single point is saved again, every stored row with the same point id gets overwritten, whichever task it belongs to. Points that are new to an already stored task are silently dropped instead of being added. Also, recording the same card status twice counts the point as finished twice, which inflates the task's finished count. Updates should touch only the given task's points, new points should be stored under that task, and a repeated status for a card should not be counted again.

Right now the bulk save looks up the task by taskid. If the task exists, it calls updateAll("pointid = ?") for each item from getPoints(1). That condition has no taskid, so a point id shared across tasks gets rewritten in all of them. And updateAll on a non-matching condition just affects nothing, so an item the task didn't have before never gets saved. The single-point save has the same scope problem: it checks existence with pointid and taskid, then updates with pointid alone. The card-status method already scopes its update by cardsn and taskId. But it calls updateTaskFinishNum(taskId) on every match, even when the status hasn't changed.

For the bulk path I'll check each item with findPointByTask(pointId, taskId). If it exists, I update with "pointid = ? and taskid = ?". Otherwise I attach it to the stored task bean (dbData.get(0)) through setTaskBean and call save(). I could replace the task's whole point set instead, but that would wipe stored state like status and result that the incoming items may not carry, so upserting each item is the safer choice. I need to confirm findPointByTask really filters on both columns the way I expect. The single-point update just gets the taskid condition added, which matches its existing lookup.

For the finish count, before changing anything I'll count rows with the same cardsn, taskId and the new status. If one already exists, the call is a repeat and I skip updateTaskFinishNum, but the status and result still get written. The status goes in as String.valueOf(status), which should match how LitePal binds it. One edge case: if several points in a task share a cardsn and only some already have that status, this counts as repeated and skips the increment. That's probably acceptable, but worth a note.

Tests should cover the following. Two tasks share a point id, and saving one task leaves the other task's row unchanged. A new point in an existing task ends up stored and linked to that task. The single-point save only affects its own task. Calling the card-status update twice with the same status increments the finished count once, while moving to a different status still increments it.